The row holders in the recharge history list and the set-top box list call the transaction or device id field `id_2`. The name is unclear, and it doesn't match the other fields, which are named after what they show. Rename it so the holder reads cleanly. The lists should show exactly what they show today.

In `recharge_history_adapter`, the `ViewHolder` keeps seven TextViews. The one bound to `R.id.history_transaction_id_value` is named `id_2`, while its neighbours are called `time`, `device_id` and `plan_id`. `onBindViewHolder` writes `history.getId()` into it. The same `id_2` name appears in `stb_device_adapter`, where it holds `R.id.stb_item_id`. That adapter also has a redundant `(TextView)` cast that the other lookups don't use. I'll rename the field to `id` in both holders and in both bind methods, and drop the cast so all lookups match.

The field is package-private, so I should search the project for any other `holder.id_2` use before renaming. Naming it `id` is fine because `ViewHolder` has no field called `id`, only `getItemId()`. The rename doesn't touch the layout ids or the bound values, so nothing visible should change. The useful check is a quick run of both lists to confirm the id still appears in each row.